The exam screen plays a sound for correct and wrong answers, plus a main audio clip. These players are stopped and dropped, but their native resources are never freed. Over repeated answers and screen exits this leaks audio resources. They should be fully released once they are no longer needed.

Today the teardown code stops `mediaPlayer`, `mediaPlayerYes` and `mediaPlayerError` and then sets each field to null. For `mediaPlayer` the stop only happens when `isPlaying()` is true. The runnables that clear `mediaPlayerYes` and `mediaPlayerError` after an answer sound do the same. Setting a field to null does not free a MediaPlayer's native decoder and audio session; only `release()` does. Each answer probably creates a new player, so unreleased instances pile up, and the device can run out of players.

My fix is to call `release()` right after the stop and before nulling, at all five sites. `release()` is valid in any state, so `mediaPlayer` can be released even when it was not playing. I also keep the existing null guards so the delayed runnables do not crash if the player was already torn down. Other places that create players probably need the same check. A test should confirm that after an answer sound and after leaving the screen, every player has been released.